In FileListActivity's onCreate, the local FragmentTabHost variable is named mTabHost. The "m" prefix is the convention for member fields, so readers take it for a field when it is only a local. Please rename it so it reads as the local it is. Behaviour must not change.

Right now onCreate looks up the tab host with findViewById(android.R.id.tabhost) and stores it in a local called mTabHost. It then calls setup with the support fragment manager and R.id.real_tabcontent, adds one tab that shows CsvListFragment under the R.string.csv label, and selects index 0. The "m" prefix says member field, but this variable never leaves the method. Anyone reading the code could go looking for a field or think the tab host is kept past onCreate. Making it a real field would be the other option, but nothing here needs it later, so I'll just rename the local to tabHost.

Every use is inside this one block: the setup call, addTab, newTabSpec and setCurrentTab. I'll rename them all in the same pass, and nothing outside the method depends on the name. The order stays as it is, setup before any tab is added, and the comments stay too. There is no behaviour to test. Compiling it and checking that the CSV tab still opens selected is enough.